Several callers cannot use the shared Kotlin helpers in this utility file in the style they are written in. They want to pass the target as an ordinary argument: wrapping an Observable with the schedulers or with the user-token refresh, mapping a Throwable to an app Error, and checking an email. They also want a permission set straight from the stored permission rows rather than from a list of name strings. The shared-preferences manager now exposes the last login time as a property, so the crash log that reports it has to read it that way. Everything should compile and behave as before.

This file holds extension-style helpers. Observable.applySchedulers and Observable.applyTokenRefreshForUser wrap streams. Throwable.type maps IOException to NETWORK_ERROR and everything else to UNKNOWN_ERROR, apart from the cases above it. CharSequence.isValidEmail checks for an empty value and then the EMAIL_ADDRESS pattern. generatePermissions takes a List<String>. The unauthorized branch of the token refresh builds a log line by calling spManager.getLastLoginTime(). That getter call probably no longer resolves now that SharedPrefManager exposes lastLoginTime as a Kotlin property, so I switch to property access. The surrounding log text stays the same.

What's missing is a plain-function form of each helper, for callers that pass the receiver as an argument, plus permission building from the Room TablePermission entity, whose permissionName is nullable. I could make every caller rewrite its calls into extension form and map the rows to strings itself. Thin top-level wrappers that delegate to the existing extensions are cheaper and keep one implementation of each behaviour. The catch is the JVM: a top-level extension compiles to a static method that takes the receiver as its first parameter. So applySchedulers(Observable), type(Throwable) and isValidEmail(CharSequence) would clash with the new wrappers. Both List overloads of generatePermissions erase to List, which is another clash. I give each new declaration its own @JvmName (applySchedulersTo, applyTokenRefreshForUserTo, typeOf, isValidEmailAddress, generateTablePermissions, toPermissions). Kotlin callers keep the natural names, and the class file still loads.

For edge cases, the TablePermission overload uses mapNotNull on permissionName, so a row with a null name is simply skipped and never turns into a string. I also check that the List<TablePermission> extension, which calls generatePermissions(this), resolves to the TablePermission top-level overload and not to itself. Overload resolution skips the extension here because it takes no value argument, and the explicit argument type makes it unambiguous, but that needs a compile to confirm. The new import of TablePermission from database.entites is required. Other callers that still use the getter on SharedPrefManager probably need the same property update, which is worth a search.

Tests should pin several things. The wrapper forms must behave exactly like the extensions. An expired user token has to be refreshed and the call retried, and the stored token must keep its "Bearer " prefix. A refused refresh must end in Error.UNAUTHORIZED through type(). IOException must map to NETWORK_ERROR. For permissions, a list of TablePermission rows, including one with a null name, should give the same BLCPermissions as the equivalent string list.